The sales-item picker popup on invoices is out of step with the shared helper and pager code it relies on. It still calls number-formatting, form-field, form-group and picker helpers, and pager members, by names that no longer match that shared code. So the popup cannot render, and people building an invoice cannot pick items from it. The popup should work again with the same behaviour as before: the same paging, ordering, number formatting and form fields. Stock items should appear only to users with the right privileges, along with the warehouse choices.

Right now the servlet builds its item list by wrapping the union query as a derived table. It puts the pager's select modifier in front of `*`, orders by `Name`, and appends the pager's limit text. It then runs the query, and the totals are worked out from the same sql string, limit included. When it renders the rows, every quantity and price goes through a two-decimal formatting helper. Units in stock in the table view go through a variant that also takes the escaped `Measure`. The add-item form uses an amount-field helper for Price and CPrice, a section-label helper before the warehouse and supplier selects, and a picker writer at the end.

The problem is naming, not logic. The servlet still reaches for `getSelectModifier()`, `limitSql`, `formatDoubleDigits`, `formatQuantityWithUnits`, `appendAmountField`, `appendSectionLabel` and `writeItemPicker`. As I understand the shared code now, those are offered as `selectColumns()`, `limitClause`, `formatDouble`, `formatQuantity`, `appendCurrencyField`, `openFormGroup` and `appendPopupPicker`. I still need a quick look at each one to confirm that the argument order and return values match. For example, `formatQuantity` should take value, digits and measure in that order. `selectColumns()` should return the same modifier text, with its own trailing space or nothing at all, because I put it straight before `*`.

I could keep thin wrappers under the old names in the helper class so that this servlet stays untouched. I'd rather not. That leaves two names for one thing, and other callers would keep drifting. Moving this servlet onto the current names is mechanical and easy to review, so I'll change the call sites and leave the arguments and surrounding expressions exactly as they are.

The spots that need care are the ones where behaviour could change quietly. The digit count stays at 2 everywhere. Every `hideunits == true` branch has to keep producing an empty string. The Type checks (Type 0 blanks the unit column, Type 1 shows `<uis>` and the `max` attribute, other rows fall back to "9999") keep their conditions. The first price option still carries `SellingPriceGlobal` so the price can be reset. The sql string still has to be complete, limit clause included, before the totals call, because the totals read that same string. The HTML, XML, JSON and CSV outputs each format the same three values, and all of them need the same switch so the formats don't diverge.

Outside this servlet, the other callers of the old helper names probably need the same treatment. I'll search for them, but that search is separate from this fix. The `openFormGroup` call opens the group before each select, and I should check whether it expects a matching close that the old label helper didn't need.

The test should render the popup with `rpMode` set to 1 and pin down the privilege gating. A user with only privilege 13 must not see stock such as "Mango Juice". With 13, 53 and 54 granted and `BuySellProducts` switched on and loaded into the settings, the page must contain "Mango Juice" and the "Main Store" warehouse option, and must not contain "Delivery". That last check probably confirms that an entry outside what this user should see stays hidden. The test should put the company preferences back afterwards so it doesn't leak into other tests. A successful render also shows that the renamed calls on the path it takes resolve and run.